The consult and chat tests are unreliable and noisy. They read and click list rows through whatever the RecyclerView happens to have laid out, so rows below the fold are missed and loading or footer rows can shift positions. The chat countdown check demands one exact minute value that races the countdown thread, and debug printouts are still in several waits. The tests should read and click every data row the adapter holds, tolerate the countdown's first tick, give the quick-reply save a moment before checking the server, and print nothing extra.

Today the helpers in ConsultChatTest work from the RecyclerView's children. rows() walks getChildCount()/getChildAt() and joins each child's texts with "|", and the tests click list.getChildAt(i). That only sees views the layout has attached on the test's screen size, and it makes no distinction between data rows and the loading row or footer. The refuse-reason dialog shows this: to reach reason 10 the test scrolls, idles 100 ms and asks findViewHolderForAdapterPosition(10), which is fragile and depends on layout timing. The image lists in the sick-info and patient screens also compare getChildCount() directly.

Rather than making the screen taller or scrolling before each read, I want a helper that asks the adapter itself. For each position under getItemCount() whose getItemViewType is 0, it creates a view holder of type 0, binds it to that position and keeps the itemView. That gives every data row whether on screen or not, skips the loading and footer types (assuming, as the helper's comment says, that type 0 is the data row in these adapters; that is worth checking per adapter), and clicking such a bound view fires the same listener the adapter installs. rows() becomes a thin layer over it, and openChat's search loop iterates the views directly instead of indexing children by a rows() index. With that, the reasons dialog can wait for at least ten rows, scroll to the end to trigger the second page, wait for twelve items and take row 10 without any scrolling to it.

The countdown assertion expects exactly "本次服务时间将于1天2小时3分关闭", but the countdown thread takes its first minute off immediately, so depending on timing the text reads 3 or 2 minutes. I will match either with a regex and note why in a comment, rather than freezing the thread. The DBG1, DBG5 and DBG9 printlns inside waitFor lambdas go away; they were diagnostics, not checks.

In the fast-reply add flow, after the "请输入模板内容" toast the test immediately asserts the server still has three replies. To make sure any stray request would have landed before that count is read, I will idle 100 ms first.

The @Before that nulls the instance fields of UserSession, HomeFragment, DocNewsFragment and PersonFrgment by reflection and logs TIMManager out is being removed here, together with its imports (Before, Field, the session and fragment classes). Other test classes such as HomeSuperviseTest and VideoFormTest keep their own fresh-process setup, so I need to confirm that this class still starts each test clean once the reset is gone, probably through the shared StandInTest base, before relying on it. The unused-import cleanup follows from that.

What the tests should pin down stays the same: the services list order and texts, the three pending applies, the sick-info screen with two images and the preview, the twelve refuse reasons with "需要提供检查报告" at index 10, the patient detail image, quick replies sending the chosen text, and comment ratings and order. They should now do so regardless of how many rows fit on screen and without depending on the countdown's first tick.